The scene helpers that find blocks nearest to the viewport centre (by type string, by DesignBlockType, by kind) and the one that lists scene ids are declared public, but they extend the internal SceneApiImpl. They should be internal and build their native callback consistently, so the module compiles without leaking engine internals.

Each of these helpers is a suspend extension on SceneApiImpl. It checks the engine is valid, creates a BaseApi.NativeCallbackImpl around the continuation, calls nativeAPI, marks the engine not idle and keeps the callback handle for cancellation. They are marked public while SceneApiImpl is internal, which Kotlin probably rejects as a public function exposing an internal receiver type. They also pass transform = BaseApiAsyncCallback, which ties them to that import. I will make all four helpers internal rather than widening SceneApiImpl, because the class is meant to stay behind the public SceneApi interface.

I will also construct the callback with NativeCallbackImpl(cont) plus an empty trailing lambda and drop the BaseApiAsyncCallback import. Whether that lambda behaves exactly like the old transform still needs a look at NativeCallbackImpl. The comment about creating the callback before the native call stays true, and so does the cancellation path that uses cb.handle. A test should check that each helper still resumes with the List<Int> from the native side and that cancelling it releases the callback registered under that handle.